The camera permission test for the person-user screen checks only that the camera permission is requested and that the screen stays put. It never answers the request, so it never covers a refusal. The test should deny the camera permission and confirm the camera does not open, using the same test-harness style as the other screens' permission tests.

Right now cameraWaitsForItsPermission logs in, opens PersonUserActivity, taps rel_tx_set and then btn_camera. It asserts that the screen is still PersonUserActivity and that the last requested permissions include CAMERA. Because the request is left unanswered, the test only shows that the app asks. It says nothing about what the app does after a refusal. Other tests, such as the staff photo-picker one, answer by calling onRequestPermissionsResult by hand with request code 1 and PERMISSION_DENIED. That ties each test to an activity's request code and permission array.

The Device helper is gaining denyNext(), which refuses the next permission request. I'll put it on the chain just before tapping btn_camera so the refusal comes from the request the camera button makes. The existing assertions still hold: the screen stays PersonUserActivity and CAMERA is among the requested permissions. The staff test moves to denyNext() too. I'll update the J54 comment to say the permission is asked for and, when refused, the camera is not opened.